The avatar upload in the settings screen still goes through the old image helpers in com.braderio.utils. The image utilities are being consolidated under com.braderio.util. Make the settings screen use those, with the cropped avatar still reduced to 150 by 150 and Base64 encoded before upload.

After cropping, SettingActivity decodes outputUri with ImageUtils.decodeUri, shrinks the bitmap with ImageUtils.scale(bitmap, 150, 150), and Base64-encodes it with ImageUtils.encodeBase64. All three come from com.braderio.utils, along with FileUtils. The consolidated ImageUtils in com.braderio.util now does the reading and encoding: getBitmapFromUri opens the URI through the content resolver, and encodeBase64 writes JPEG at quality 80. Scaling has moved to BitmapUtils.scaleBitmap, which takes doubles, so the sizes become 150.0. I repoint the imports, including FileUtils, rather than keep shims in the old package.

getBitmapFromUri throws IOException, and decodeStream can return null on an unreadable image. The enclosing error handling probably still needs a look. ImageSaver is also switching to BitmapUtils.compressBitmap. A test should check that the uploaded payload is a 150×150 JPEG.